The account settings view model has drifted out of step with the code around it and no longer builds. The screen's view-state types and their fields, the user session manager, the dispatcher provider, the time formatter and the in-app-purchase exception have all moved on, and the fragment already reads the newer state field names. I want the view model brought back in line so the account page builds and behaves as before. That covers the loading, error and success states, the VIP section, the manage-subscription link, and the account-deletion section with a cancelled plan's end date. It should also be coverable by Robolectric tests.

Today the view model imports `ErrorState`, `LoadingState` and `SuccessState` as nested types of `SettingsViewState`. It calls `getCurrentSubscription()` and `getRegisteredState()` on the user manager and treats `dispatchers.ioDispatcher` as a property. It formats dates through `timeformat.TimeFormatter` with `TimeFormat.ShortDateStyle`. It builds states with `cause`/`isUserNotAuthorized` and `managePaymentSource`/`isRalsaRiaEnabled`. None of that matches the surrounding code any more. The fragment already reads `errorState.shouldNavigateUp` and `errorState.throwable`, though it still switches on `SettingsViewState.LoadingState`/`ErrorState`/`SuccessState`, so the view model is the part that is behind.

The cause is plain API drift. The state subtypes are now `Error`, `Loading` and `Success`, with fields `throwable`, `shouldNavigateUp`, `iapProvider` and `showVIPSection`. On the user manager, `currentSubscription` and `registeredState` are properties, and a test fake of `UserManager` overrides `currentSubscription` as a `val`. `SubscriptionState.expiresOn` is already a `Long?`, so the `.toLong()` calls are redundant. The dispatcher provider exposes `ioDispatcher()` as a function. `IapProviderException` takes `iapProvider` rather than `iapProviderName`. The formatter now lives at `time.TimeFormatter` and takes a date format object instead of a style enum.

For the state types, I could rename every use in the body, but import aliases (`Error as ErrorState` and so on) keep the body untouched. The class has no reason to use the bare name `Error`, and it would be easy to confuse with Kotlin's own `Error`, so the alias also reads better. The constructor arguments still have to change, because named arguments follow the new field names. For the short date, I pass `DateFormat.getDateInstance(DateFormat.SHORT)` cast to `SimpleDateFormat`. That keeps the locale-dependent short style that `ShortDateStyle` gave. The cast relies on the JDK/Android factory returning a `SimpleDateFormat`, which it does in practice, though it is worth keeping in mind.

The edge cases stay as they are. `expiresOn` is still read as milliseconds since the epoch, as the comment says, so dropping `.toLong()` does not change units. A cancelled plan with a null `expiresOn` still falls through to the free-user branch. A missing registered state still leads to `refreshDeletionState()`, or to a success state with VIP off and deletion unavailable. A `UserNotFoundError` still maps to an error state that navigates up rather than retrying. The payment-provider lookup still runs on the IO dispatcher, only through the function call now.

Other places need a look as well. The fragment's imports and its logger call are moving too, and whatever else consumes `SettingsViewState` or the old user-manager getters probably needs the same treatment. The account-deletion view model likely touches the same session APIs.

A test should pin down the behaviour rather than the names. The subscription platform picks how the subscription is managed: the Amazon store, or the web account for any other platform. The deletion section is unavailable without its flag and pending when a request already exists. A free user, an active Plus user and a cancelled Plus user map to their respective statuses. A cancelled Plus user's end date is formatted as a real short date rather than a day in January 1970. The VIP section appears only with the flag, the VIP marker and a confirmed email, and vanishes if any one is missing. A Robolectric runner with a fake `UserManager` and idled main looper should be enough to drive these.